The throwable projectile base class still calls the old math helper for its sine, cosine, square root and atan2 work, and checks the shooter against the old player type when saving. The other entity classes are being moved to one shared math utility and one player type, so this class is now out of step with them. It should use the same references as its neighbours. Spawn offsets, launch motion, facing, rotation smoothing and saved shooter names must all stay exactly as they are, so thrown items fly and reload as before.

Today the class leans on the old math helper in four places. The constructor that takes a thrower nudges the spawn point sideways by a sine and cosine of the yaw scaled by 0.16. It then builds an initial motion from yaw, pitch and getPitchOffset at a speed of 0.4, and passes that to shoot. shoot normalises the vector with a square root and derives yaw and pitch with atan2. The velocity setter does the same, but only while both previous angles are still zero. The tick method recomputes yaw and pitch from motion and runs the loops that shift the previous angles by 360. Separately, the save routine fills in shooterName only when the shooter is an instance of the old player type.

The need is consistency, not a behaviour fault. The neighbouring entity classes are moving from the old helper and player type to the shared utility and EntityPlayer in the same effort: the fishing bobber's angler field, the horse's clamp, floor and ceil calls, and the fireball-style arrow's sqrt and atan2 calls. Leaving this class on the old names would probably stop it building once those references go away, or leave two math entry points and two player types in use side by side.

I want a straight swap of each call to the matching method on the shared utility, with every argument and constant left as it is. I could keep the old helper as a thin forwarding alias, but that keeps two names for the same thing and just postpones the cleanup. Rewriting the trigonometry with direct Math calls would change float-versus-double rounding and could shift trajectories slightly, so I rule that out as well. The one thing I still need to check is that the utility's signatures match what these lines rely on. sqrt has to take a double and return a float, because the results land in float locals such as length, horizontal and horizontalSpeed. atan2 has to take two doubles and return a double that gets multiplied by 180 over pi.

On edge cases, shoot divides by length with no guard, so a zero motion vector still produces non-finite values. The swap does not touch that path, and I will not present it as intended. The velocity setter's rule of setting facing only when both previous angles are zero has to come through intact, and so do the 360-degree shift loops in the tick method, since the comments describe exactly that behaviour. For the save check, EntityPlayer must be the type that real players are created as. Otherwise shooterName would stop being recorded and player-thrown items would lose their owner across a save and load.

Outside this class, every caller and subclass that still refers to the old helper or the old player type needs the same treatment. The bobber, horse and arrow are already in hand. I also need to look for any remaining imports of the old helper so nothing keeps the old name alive.

A test should build a throwable from a thrower at known coordinates, yaw and pitch, and check the spawn offset and resulting motion against precomputed values. It should call shoot with a known vector and assert the normalised motion and the derived yaw and pitch. It should also check that the velocity setter leaves facing alone once the previous angles are non-zero. Finally, it should save one projectile thrown by a player and one thrown by a non-player, and confirm that only the first records a shooter name.